The video transcoding helper is hard to read and maintain. It refers to the transcoding library, the event bus and their callbacks through short names that say nothing, such as a, b, c_2 and a_2.a_3. To start a job it reaches into the library's internals: it builds its own Handler and Looper, submits an inner task to the library's executor field, and keeps an AtomicReference for the future. The helper should instead use the libraries' public API and their real names, with no change to behaviour. Progress, cancel, failure and output-format handling should all work as they do today.

Today `startTranscode` gets the transcoder singleton through `net.a.a.a_2.a()`. It picks a Looper, falling back to the main looper when the calling thread has none, and wraps it in a Handler. It then creates an `a_2$2` runnable with the handler, callback, source descriptor, destination path, format provider and an AtomicReference, and submits it straight to the transcoder's `a` executor. The returned future is placed in the AtomicReference and also published through `futureRef[0]`. The callback class implements methods called `a(double)`, `a()`, `b()` and `a(Exception)`. The format provider implements `a(MediaFormat)`. Progress goes out through `c_2.a().d(...)`. None of these names shows what it means, and the code depends on the layout of the library's internals.

This is a problem because the library exposes a public way to start a job, and the internal path copies what that method does. If the library's internals move, this code breaks quietly. I will call the public `transcodeVideo(src, dst, formatProvider, callback)` on the library's `getInstance()` singleton and keep its returned Future as `task`. The Looper/Handler setup and the AtomicReference then have no use here. I expect the public method does its own handler and future bookkeeping, probably with the same main-looper fallback, but I still need to check that before I rely on it. Calling `transcoder.a.submit` under a readable name would not help, because it keeps the dependency on internals.

The callback methods get their real interface names. `a(double)` becomes `onTranscodeProgress`, `a()` becomes `onTranscodeCompleted`, `b()` becomes `onTranscodeCanceled`, and `a(Exception)` becomes `onTranscodeFailed`. The bodies stay the same. Progress is scaled by 0.7 and carries the future and the estimated size. A cancel routes to `cancel()`, and every later event is ignored. The format provider's `a(MediaFormat)` becomes `createVideoOutputFormat` with its body unchanged. If the strategy interface has other methods in this class, they also need to match by name, so I'll check the rest of the class. EventBus calls become `EventBus.getDefault().post(...)`.

`startTranscode` is private today, and the runnable that drives it calls a static `VideoTranscoder.startTranscode(transcoder, ...)` helper. I'll make the method package-private on the instance so `TranscodeRunnable` can call `this.transcoder.startTranscode(...)` directly. That runnable's field and constructor types also change to the library's format-strategy and listener types. The thumbnail and GIF code around it gets the same kind of renaming for EventBus, IOUtils, OkHttp, Picasso and the GIF library. Once the manual submit is gone, the AtomicReference import goes away. The Looper and Handler imports are probably unused too, but that needs a check.

Edge cases to keep intact: if `transcodeVideo` itself throws while submitting, the existing catch must still store the exception in `errorRef` and count down the latch, so `transcode` does not wait out the full timeout. `futureRef[0]` must still be set right after submission, because the progress callback attaches `futures[0]` to each event and also checks it for cancellation. Extra `countDown` calls after a cancel remain harmless.

Tests should check the following. Progress events during a transcode stay within 0 to 0.7, and exactly one 0.7 event with the output length is posted when it finishes. A failure during submission releases the latch promptly and surfaces the stored error. After `onTranscodeCanceled`, later progress or completion events are ignored. The format provider still chooses between the 640x360 and 640x480 landscape presets by aspect distance, and the first preset wins a tie.